In the C5CI02B report program, the lines that reduce the running totals (xvimpn, xvimps, xaimpn, xaimps) lose the decimal part of the amounts. When a value such as bvncpn or bancns carries cents, the amount subtracted from the total is a whole number while the printed amount keeps its decimals, so the totals drift away from the figures shown. The same truncation occurs where a negative mmm182 is flipped to positive before being added to nnn182. Totals and the amounts they are built from should keep full decimal precision and agree with what is printed.

Today, for each of the BL codes (BL008002 and BL005002, with BL005001 and BL008001 probably following the same pattern), when the amount is greater than zero the program moves it into nnn160, edits it into xxvalo for printing, and then sets nnn182 to the negated amount before adding nnn182 to the matching running total. The negation is written as bvncpn.i() * -1 and the same with bvncns, bancpn and bancns. In the later blocks, when mmm182 is not positive, it is replaced by mmm182.i() * -1 before being added into nnn182.

The cause is the accessor. i() most likely returns an integer view of the packed field, so multiplying it by -1 keeps only the integer part. The printed value comes from nnn160, which is loaded directly from the field with eval(bvncpn, true), so it keeps its decimals. The reduction, however, uses the truncated value, and that is why printed amounts and totals disagree. The surrounding code already uses d() for every addition, for example xvimpn.d() + nnn182.d() and nnn182.d() + mmm182.d(), so d() is the consistent choice for the negations as well.

I could negate by other means, such as evaluating 0 minus the field or a dedicated negate helper if the field class has one. Switching i() to d() is the smallest change and matches the idiom the file already uses. I keep the true flag on the nnn182.eval calls as it is, because it probably controls rounding or half-adjust into the target field, and that behaviour is not part of this fix. On the mmm182 lines there is no such flag today, and I leave that unchanged.

On edge cases: values are only negated when they are strictly greater than zero, or, for mmm182, when they are zero or negative. Zero stays zero with either accessor. Large values that would overflow an int conversion are also handled better by d(). Binary double representation could in principle introduce tiny errors, but eval into a fixed-decimal field should absorb them. It is still worth a look at whether any other i() * -1 patterns exist elsewhere in the file or in sibling programs that do the same thing.

A test should use an amount with a fractional part, such as 12.34, for each of bvncpn, bvncns, bancpn and bancns. It should assert that the matching total decreases by exactly that amount, not by 12. For the mmm182 branches, it should feed a negative fractional value and check that nnn182 increases by its exact absolute value.